The add-reservation flow's not-found step is still wired to an old destination type and custom navigation helpers. The rest of the flow uses the shared destination and the standard Compose navigation. The step needs to register on the same nav graph, so that a booking the look-up cannot find lands on the not-found screen.

Right now addReservationNotFoundRoute imports AddReservationsDestination from app.destinations. It extends a NavGraphBuilder from app.nav and registers through app.navigation6.composable. That composable takes a route built by NotFound.Route.route() and a callback parameter. The flow screen now builds a real androidx NavHost, starting at AddReservationsDestination.Home.route. Sibling routes such as the success and found routes use androidx.navigation.NavGraphBuilder, androidx.navigation.compose.composable and the sealed class in app.reservation.destination, where each screen exposes a plain route string. The flow screen also imports this function from notfound2. So the old signature can't be an extension on that builder.

I'll switch the imports to the androidx builder and composable, and to the shared destination type. I'll register under NotFound.route, passing the screen lambda as content. The screen and the shared FlowActions stay as they are.

There is one edge case. ErrorRoute now reuses NotFound.route, so navigateDestination(ErrorRoute) should resolve to this composable. A test should pin that down, and check that the not-found screen renders with the same FlowActions.